Pillar rendering calls an opaque single-letter method, `batch.a(...)`, to draw the ice column tiles and the caps. Nobody reading the code can tell what it does. The pillar-drawing code should use the batch's real, readable drawing calls so it is clear and matches the rest of the screen code.

Right now Pillar draws the upper column by tiling `screen.iceTexture` in 64 px steps upward from `gapTop - 64`. It draws `screen.capTexture` at `x - 2, gapTop - 5`, tiles the lower column from `gapBottom` while y is below 544, and draws the lower cap at `gapBottom + 5`. Every one of those calls goes through `screen.batch.a`, a name that says nothing. GameScreen is moving to readable libGDX names: `TextureRegion` fields, `batch.begin()` and `setProjectionMatrix`. With `iceTexture` and `capTexture` as `TextureRegion`s, the natural call is `batch.draw(region, x, y)`.

I keep the loop bounds, offsets and the `screen.playing` branch exactly as they are. Only the method name changes, so behaviour should be identical. This only compiles if `screen.batch` exposes `draw(TextureRegion, float, float)`, and the batch's type probably still needs a look. Other places that still call `batch.a` also need to be updated. A visual check or screenshot test should confirm the pillar tiles and cap positions are unchanged.